The checkout's minimum electronic payment rule no longer lines up with how the checkout view model exposes the minimum and names the error's field. The rule should still hold back an electronic payment that is positive but under the minimum (the system variable, else 4). Carts with no electronic payment, or one at or above the minimum, should pass.

Right now `MinElectronicPaymentFlow` collects each cart and flags `selectedPaymentTotal` when it is above 0.0 and strictly below `ALEshopCheckoutViewModel.minElectronicPaymentAmount`. It then emits `MinElectronicPaymentNotMet(minElectronicPaymentAmount = ...)`, or null so that an earlier error is cleared. The view model's companion reads `alEshopCheckoutMinimumAmount`, tries `toIntOrNull()`, and falls back to 4. It probably now offers that lookup as `getMinElectronicPaymentAmount()`, with the error's field named `minElectronicPayment`. So the flow's property access and its named argument both have to follow. I call the function rather than caching a value in the flow, so each cart is checked against the current system variable. Calling it at most twice per cart is cheap.

The comparison stays the same. A total of 0 passes, which covers K Dollar paying the whole order. So does a total equal to the minimum, because the check is strict. A test should build carts through the view model and expect `MinElectronicPaymentNotMet(4)` for 2.0. It should expect null for 0.0 and for 300.0.